The Stundenplan application code is cluttered with redundant casts to View before calling addSubview and setBuffered, and the HPTextView text layout keeps a local variable that is never used. These make the code harder to read and trigger compiler or IDE warnings. The code should read cleanly and build without these warnings, while behaving exactly as it does today.

In Stundenplan, the setup code calls addSubview and setBuffered on mainRootView() and adds both RaumView instances and the VeranstaltungsleisteView to hintergrundView. Each of these calls first casts the receiver to View. The casts are probably left over from a time when these types were looser. Today mainRootView() and hintergrundView are most likely already declared as View or a subclass of it, so the cast adds nothing. I still need to check both declarations. If either one turns out to be a wider type, removing the cast would fail at compile time rather than change behaviour, so the compiler settles the question. An upcast is a no-op at runtime, so the button, its target and command, the buffering flag and the three added subviews all stay as they are.

The same cleanup applies to HPTextView. In the line-breaking code that computes maxWidth from width() minus the margins, an nrLines counter is initialised to 0. I should confirm it is never read before deleting it, so the wrapping logic around lastBlank and startString is left untouched. I am not restructuring anything beyond this. The check I want is that the project compiles without these warnings and that the main window still shows the button, both rooms and the course bar with the same layout.